The card draw panel no longer builds against the current asset manager and the standard scene2d API. It calls static sheet loaders and font getters that are gone, measures labels and card scale with methods that scene2d actors do not have, and its dispose() calls a dispose() that Group does not have. I want the panel to compile and behave as before. Labels should stay centred in their columns, drawn cards should still slide along by their scaled width plus a gap, and the panel should clean up its sheets and children when the screen releases it.

The panel is a scene2d Group. It cuts three sprite sheets (the red and gray button images and the six-card sheet) through a static GameAssets.loadSheet, and builds its labels from assetManager.getFont(). Every label is centred by subtracting getTextWidth() over two from a column position, except the "last cards" label, which subtracts a third. When a card is added, the older cards move right by getWidth() * getScale() * 1.1. dispose() disposes the atlases, clears the card list and then calls super.dispose().

None of that lines up with what the project now offers. scene2d's Label has no getTextWidth, Actor has getScaleX/getScaleY and no single getScale, and Group has no dispose at all. On the asset side, GameAssets now has an instance method createGridAtlas(path, columns, rows, count, names), a getSkin() that registers the default font under the font name and under every colour key, and getLabelStyle(key), which returns the skin colour. So the stock Label(text, skin, fontName, color) constructor works with the colour keys the panel already passes. The sheet code goes through createGridAtlas with the same grid and count arguments as before. The two trailing arguments of the old loader have no counterpart and are dropped.

For measuring I use getPrefWidth(). Label computes it from its text and style, so it works before the label is ever laid out. It also tracks setText, which matters in updateCurrencyDisplay: there the current-win value is re-centred after each amount change, and the play-on value when the doubled amount stays within the limit. I keep the existing divisor for each label, including the third for lastCardsLabel, because layout is not what this work is about. The card shift uses getScaleX(). Cards are scaled uniformly through placeAnimated, so X and Y scale should agree.

For teardown, I make the class implement Disposable so that dispose() is a real override that screens can call through that interface, and I replace super.dispose() with super.clear(). That removes the child actors and pending actions. It runs after the atlases are disposed and cardStack is emptied, so the cards are still children when their atlas is freed. One thing still needs a look: createGridAtlas adds regions on a texture that comes from loadTexture, so disposing the atlas may also dispose a texture the asset manager still owns, for example cards.png if another view shares it.

Other files need the same treatment. CountUpPanel moves to the skin, to Batch in draw, and to clear() on its images, and gains Disposable. WinLinesView switches to createGridAtlas, getChildren and getFormattedCash. The coin effect's render calls get readable names. The remaining callers of loadSheet, getFont and getTextWidth across the project still need finding, and anything that called dispose() on a plain Group has to be checked.

A test should check that createGridAtlas on a one-row sheet of six columns with count 0 yields six regions named "0" to "5", each a sixth of the texture's width. It should check that after updateCurrencyDisplay the current-win value's x equals a quarter of the panel width minus half its pref width. It should check that adding a card moves the earlier cards by width times scaleX times 1.1. Finally, it should check that dispose() leaves the panel with no children and an empty card stack.